Chip labels in the filter list should go through the same shared name formatting used by other lists, so "thai" shows as "Thai" and a missing label shows as empty text. A chip layout missing its container or text view should fail clearly when the row is created, not later.

Today `ChipViewHolder.bind` sets the text with a bare `format(filter.label())`. That helper is not part of the shared core formatting that other adapters are moving to, which now has a name overload: first letter titlecased, null gives "". Calling that overload explicitly by its object name makes it clear which `format` runs, and keeps chips consistent with other lists. Adding another local helper would just duplicate it. The holder also looks up `chip_container` and `chip_text` with `findViewById` and stores them as non-null properties. If an id is missing, the null is caught at lookup by Kotlin's non-null check on the property, but only as a NullPointerException. `requireViewById` throws at the lookup itself. I still need to check that the project's minSdk allows it.

The selection logic stays as it is. `isSelected` still follows `position == selectedIndex`, and tapping the selected chip still clears the selection. A Robolectric test should check three things. Binding "thai" shows "Thai". A first tap marks the container selected and reports the filter type, name and position. A second tap unselects the chip and reports the clear.